The Apps tab ignores the user's app settings. It always shows a plain one-column list in whatever order the device reports. There is no way to change the sort or switch between list and grid. Tapping an app launches it at once, even when the user has asked to confirm first. The user is also never taken back to the remote afterwards, even when that is requested. The tab should offer the sort choices and remember the one picked. It should follow the grid/list preference, ask "Would you like to open the app?" when confirmation is on, and return to the remote control when that is configured.

Right now AppsTab takes the apps from AppsSuccessState, keeps only DeviceApp entries and shows them in a LazyColumn. Each app is a full-width TextButton that calls sendKeyPress with its key code when the code is present. Apart from the app list, nothing else on the success state is read. appsSortType, appsDisplay, isDisplayAppConfirmDialog and isRedirectToRemoteControl are all there, yet the user's choices have no effect on this screen.

For sorting, I want to reuse SortAppsRoutine and launch it in the model's viewModelScope rather than write a new settings call from the composable. That keeps storing the choice and reordering the list on one path. I'll add one TextButton per AppsSortType value, labelled with the enum name, so the usage option appears as "USAGE". When the sort type is NAME, I'll sort the list by name right here. For the other sort types I'll show the apps in the order the state gives them, which probably already reflects usage after the routine runs.

For display, I'll use a LazyVerticalGrid in both modes: three fixed columns for GRID and one for LIST. A single lazy container keeps one items block and one button definition, instead of an if/else between a LazyColumn and a grid. The toggle writes the opposite value through stateHolder.dataSource.setAppsDisplay and shows the current mode's name.

Launching becomes a small lambda that sends the key press and then, if isRedirectToRemoteControl is true, navigates to "remote_control_route". An app click either sets a remembered `asked` app, which opens an AlertDialog with "Yes, open app" and "Cancel", or calls the launch lambda directly, depending on isDisplayAppConfirmDialog. Both dialog buttons and dismissing the dialog clear `asked`, so it cannot linger. The empty case stays as it is: with no success state or no apps, "No apps" is shown and the function returns before the sort and display controls are drawn. That means the controls only appear once there is something to reorder. The sort, grid and dialog code needs a few new imports, including viewModelScope and launch.

Tests need two changes. The existing YouTube launch test has to tap "Yes, open app" before waiting for "launch:837", because the confirmation now appears in that setup. A new test should connect to a Roku peer and open Apps. It waits for Hulu before Netflix, taps "USAGE", waits for Netflix before Hulu, and then reads userSettings from the repository's data source to check that appsSortConfig is LAST_USED. That covers both the visible reorder and the stored choice.